Our tests keep the emulated phone on vibrate because it has no notification ringtone, and that hides how the app's notifications behave on an ordinary phone. Background pushes should post notifications that name the sender, and tapping one should open the right chat or the contacts screen.

Today the `Chat` constructor, and the `Orders` driver setup too, gets the `AudioManager` and sets the ringer mode to `RINGER_MODE_VIBRATE`. The comment says the emulated phone has no notification ringtone. So every test runs on a phone that never tries to play a sound. Whatever the app does on a normal ringer with no ringtone, whether it fails or stays silent, goes untested. The tests accommodate the app instead of checking it. The app probably has to cope with a missing ringtone on its own, and that still needs a look in the notification code.

I am dropping the workaround in both harnesses rather than moving it into a shared helper, so the tests run in the default ringer mode. The `Context` and `AudioManager` imports are then unused and go as well. The new tests should pin down these behaviours:
- A background push posts a notification whose title and text name the applicant or group.
- A later friend request replaces the earlier notification.
- Tapping the group notification opens `AbsMsgTeamActivity` with the right `group_id`.
- Tapping the friend-request notification opens the contacts tab.
- The tap intent is an immutable `PendingIntent`.